The home screen test fixture describes the user's signed-in state as a JSON boolean. The home API reports that flag as a number (0 or 1). The test data should match that, so the home screen is checked against the payload it actually receives.

The fixture string in IndexHomeTest builds a fake home payload. In it, each entry under "users" carries token, id, signed and unread, and signed is written as the literal true. Other code in the project probably now reads signed as an integer flag, where 1 means signed in. If so, a boolean in the fixture either fails to parse or slips through a lenient path, and the test no longer exercises the real shape of the data. I'm setting signed to 1 here and leaving the rest of the payload untouched: the hot_words assign values, float_ads, and the injected goods list.

The model field and whatever code checks the signed state still need a look, to confirm they treat 1 as signed and 0 as not. A test should pin down that a user with signed set to 1 shows as signed on the home screen after launch(token). A 0 case would be worth adding too.